The in-app web page currently lets an HTTPS page pull in plain-HTTP content such as images and scripts. It should refuse all such mixed content, so pages opened in the app, like the support contact page, only show what arrives over HTTPS.

WebActivity sets up the WebView with SafeWebViewClient and a chrome client, clears WebStorage, and explicitly sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource inside an HTTPS page loads without complaint. The fix is a one-word change to MIXED_CONTENT_NEVER_ALLOW. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some content through depending on the WebView's own rules. The URLs this activity gets, such as the contact-us address in the test, are HTTPS, so a strict setting fits. The edge case is a page the app opens that still depends on HTTP images or scripts: those parts would now be blocked. The URLs passed to WebActivity probably need a look.

WebActivityTest should pin this down. After building the activity with the url extra, it should assert that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, alongside the existing checks on the loaded URL, the progress bar and Back. The test comment needs updating to mention this.